UserMedalPresenter and many other presenters across the app extend BaseMVPPresenter, or variants such as FeedPresenter. The MVP layer is being consolidated onto a single presenter base, BasePresenter in com.solrino.base.mvp. The medal screen's presenter should extend it too, so all presenters share one base and the old one can go.

Today UserMedalPresenter extends BaseMVPPresenter<UserMedalView>. loadMedals calls NetworkManager's getUserMedalList, passing getUI().getPageName() and the uid along with a ResponseCallback. The project is moving every presenter onto BasePresenter in com.solrino.base.mvp. Column, comment, rank list, history, dynamic detail and dialog presenters are all switching at the same time. So this class needs its import and superclass changed to the new base and nothing else. I'm keeping the UserMedalView type parameter so that getUI() stays typed and the body of loadMedals needs no edits.

The part that needs checking is whether BasePresenter still exposes getUI() with the same meaning, and whether UserMedalView still provides getPageName(). The fragment that creates this presenter, probably through a createPresenter override, also needs a look to confirm that its declared return type accepts the new base. A compile of the module is the main check. A simple test should confirm that loadMedals still forwards the view's page name and the uid to the network call.